The person home screen has several small reliability bugs. Tapping the popularity list before the profile has loaded crashes the app. After following, unfollowing or blacklisting someone, the follow state can drift back to the old value. A cover-photo update from the current user repaints the header on other people's profiles. Delayed messages can still fire after the screen is destroyed. All four should be fixed.

The popularity list click handler calls userInfo.getUid() directly, but userInfo is filled asynchronously, so an early tap throws. The simplest fix is to ignore the tap while userInfo is null; the user can tap again once the profile loads. In the follow and blacklist callbacks the code updates userInfo.setIsattention, but the separate isAttention field keeps its stale value. Anything that later reads isAttention, probably when the result is passed back to the calling list or when the button is redrawn, would see the old state. I am mirroring the new value into isAttention right where userInfo is updated: type after a follow change, 0 after blacklisting. I am keeping both fields rather than merging them into one, since other readers of each would still need checking.

The CoverUpdatedEvent handler repaints the header from UserManager's user data no matter whose page is open. I am adding a guard that returns early unless userId equals myUid. userData is still refreshed before that guard, so that behaviour does not change. In onDestroy I will call messageHandler.removeCallbacksAndMessages(null) so queued messages don't touch views after teardown. Tests should cover four things: a tap before load causes no crash; isAttention matches after follow, unfollow and blacklist; a cover event on another user's page leaves the header alone; and nothing is handled after destroy.